The import handlers for no-warehouse product stock, store points, prices and the platform auto-dispatch listener are hard to read. Query building is buried under stacked redundant casts to EntityQueryParam, BaseJdbcMapper and AbstractQueryFilterParam. Data-type checks compare against the bare numbers 1, 2 and 3, so a reader has to remember which number means platform, merchant or store. I want these call sites to read as plain fluent queries and named data-type comparisons. Their behaviour must stay exactly the same: the same filters, the same joins and the same result maps. That makes the validation logic easier to review and keeps the data-type meaning in one place.

In listValidatedSkus and listSpuData, the query over ProductPO is built with EQ and its fluent selects, in and eq calls. Each step from the first in call onward is wrapped in an explicit cast back to EntityQueryParam, nested four deep in the SKU query. The result is then passed through a cast of productMapper to BaseJdbcMapper, and the argument is cast to AbstractQueryFilterParam before listForMap is called. The joined ProductInfoPO query gets the same treatment. listSpuData also picks its extra scope by comparing dataType to 2, which adds merchantId, and to 3, which adds storeId. Any other value matches only on code and dataType. None of these casts changes what runs. They only make the chain hard to follow and hide which filter belongs to which column.

The casts look redundant. They are probably there because the generic return types of the fluent API and of the mapper base interface are not being relied on. Before I drop them, I need to confirm three things so that everything still compiles. The EQ fluent methods must return a type assignable to EntityQueryParam. ProductMapper must inherit listForMap with a parameter type that accepts what withSelectAsAlias returns. ProductInfoMapper must give listForEntity a return type that fits List<ProductResultVO> in the dispatch listener. The same question applies to SoaSdk.invoke and ValueUtils.convert in the store point handler. If those signatures are generic, the casts go and the imports for BaseJdbcMapper, and for AbstractQueryFilterParam where they become unused, go with them. If they are not, removing the casts would break the build, so this is the first thing I check.

For the magic numbers, I prefer named constants on MpCommonConstant, next to the USE_TYPE values that the handlers already use. I would name them DATA_TYPE_PLATFORM, DATA_TYPE_MERCHANT and DATA_TYPE_STORE, rather than a local enum or per-class constants. dataType arrives as a plain int and is compared in several handlers, so one shared home keeps the price handler and the stock handler in agreement. The risk is that the constants do not equal 1, 2 and 3 exactly. If they differ, the merchantId and storeId scoping would silently move to another data type, so I must check their values before swapping them in. I am leaving the typeOfProduct literal 2 in the SKU query as it is, since it belongs to another domain and is outside this cleanup.

Edge cases are limited. A dataType other than merchant or store must still produce no org filter in listSpuData. The warehouseType join on refId = id and the selected aliases must not change, because DaoUtils.listMapToMapMap keys the result maps by those names. The existing comments still describe dataType 2 and 3 in words. That remains accurate as long as the constant values match.

For tests, I would pin down the generated query parameters for listSpuData with merchant, store and platform data types. The merchant case should carry only merchantId, the store case only storeId, and the platform case neither. Each case should still join ProductInfoPO and select warehouseType. I would also check that listValidatedSkus filters on parentId, code, dataType and typeOfProduct 2, and returns maps keyed by code. In the price handler, a regression test should confirm that the platform path still chooses the insert-or-update split and that the merchant and store permission checks still fire.